The lottery history request is hardwired to the live sporttery web API host. This makes it impossible to point the fetcher at a local stub or test server. I want the host to be overridable at runtime, with the current production host as the default. This would let tests and offline development exercise the fetcher without hitting the real service.

Right now LotteryHistoryFetcher builds its request with setUrl on one literal string. That string bundles the scheme and host with the getHistoryPageListV1.qry path and the fixed query: gameNo=85, page 1, pageSize 10. Nothing can redirect it. I am giving the planner ApiClient its base URL from a system property with the same default-fallback pattern, so I'll match that here. I'll read a "lottery.baseUrl" property that defaults to the existing host and concatenate the unchanged path and query after it. The path already starts with '/', so an override given with a trailing slash would produce a double slash. Unlike ApiClient, this code does no trimming, so overrides should be given without one.

I'm deliberately not parameterizing the page or game. The comment says other pages need a different URL, and that is a separate concern. The User-Agent and Referer headers stay as they are, and the Referer keeps pointing at the production site even under an override. A test should set the property to a local server and assert that the request arrives at the expected path with the full query string. With the property unset, the test should confirm the URL is unchanged.